The static block that fills the tier-one and tier-two name tables in SoulLinkHelper wraps every registry lookup in an explicit (ItemLike) cast before building the ItemStack. The casts add nothing, clutter every line, and carry an import that is used only for them. This makes the table harder to read and to extend when names are added. I want the table entries written plainly, with the unneeded import gone. Behaviour must not change: every name keeps the same item in each tier, and the existing notes about load order and the one-sided entry stay valid.

Today the static initializer fills `tierOne` and `tierTwo` by calling `put` with a player name and a fresh `ItemStack`. Each stack is built as `new ItemStack((ItemLike)WosModItems.X.get())`. The `ItemLike` import at the top of the file exists only for these casts. The block already warns that it calls `get()` on registry entries and so must not run before item registration. It also notes that "SamplePlayer09" gets its own `GOLDEN_CUDGEL` stack in each tier, and that "SamplePlayer16" appears only in `tierTwo`.

The casts look pointless. The `WosModItems` entries are probably registry holders whose `get()` returns an `Item` or a subclass, and `Item` implements `ItemLike`. If so, each cast is an upcast the compiler would do anyway when it picks the `ItemStack(ItemLike)` constructor. An upcast emits no runtime check and changes no value, so dropping it cannot change which item ends up in either table. Why the casts were written this way is unclear. Whatever the reason, they add noise to every line.

The simplest fix is to delete the cast inside each constructor call and then remove the now-unused `ItemLike` import. I considered a small helper that takes a registry entry and returns a stack. It would shorten the lines further, but it adds a new name and changes the structure for no behavioural gain. A loop over a name-to-pair map would also change the structure and would make the one-sided "SamplePlayer16" entry awkward to express. Plain constructor calls keep each line readable and keep the two comments next to the entries they describe.

There are two things to check before relying on the compiler. First, every `WosModItems` field used here has to resolve to something that is an `ItemLike`. That covers the armor pieces such as `ARTIFACT_ARMOR_HELMET` and `ARTIFACT_ARMOR_BOOTS`, the bow, and oddly named entries like `COCKWORK_UMBRELLA` and `WHATEVER`. If any field is declared with a looser type, the cast was doing real work and that line would fail to compile. Second, `ItemStack` may have other single-argument constructors in this Minecraft version, for example one taking a holder. An `Item` argument should still pick the `ItemLike` overload without ambiguity, but the build will confirm it. Nothing else in the file uses `ItemLike`, so the import can go. No other file needs to change, because the table keys, values and access stay the same.

Edge cases stay as they are. "SamplePlayer16" still has no tier-one entry, so a tier-one lookup for that name still returns null, as the comment says. "SamplePlayer09" still builds two separate `GOLDEN_CUDGEL` stacks, so the tiers do not share an object. The load-order note also still holds, since `get()` is still called in the static block.

The main check is that the project compiles cleanly. For a test, I would pin down the tables themselves. For each listed name, the tier-one and tier-two stacks should hold the expected item. A tier-one lookup for "SamplePlayer16" should return null. The two "SamplePlayer09" stacks should be distinct instances. Such a test has to run after item registration, because of the static block's dependency on the registry.